The preview screen's background thread, which picks the music for the theme preview, does not line up with the rest of the preview code. It reaches the application object through a field name the preview activity does not use. It also refers to a duration listener class and a UI-thread callback class by names that differ from the ones those classes go by. The thread should use the same names as everything around it, so that the preview builds again. It should still pick the theme's music on first use or reuse the chosen track, and always hand back to the UI thread.

Today `run()` builds a string with the first-time flag without logging it, and checks `preAct.application.isFirstTimeTheme`. On a first run it clears the flag, copies the theme music into `AppDirs.tempDir`, prepares a player and titles the track with `melody_str` plus `ThemeMusic.Music1.displayName`. Otherwise it takes the current `musicTrack`, prepares a player with a `ThemeThreadDurationPreparedListener` and stores the track again. Either way it ends by posting a `PreThreadRunnable` through `runOnUiThread`, even after an exception. The logic is fine; the names are not. Other listeners in the activity package reach the application as `preAct.app`. The listener and the runnable the thread needs are `DurationPreparedListener` and `PreActRunnable`.

I am fixing this by renaming inside the thread, not by adding aliases or wrapper classes under the old names. An `application` field next to `app` would leave two handles on the same object. Extra classes named after the old names would copy behaviour that already lives in `DurationPreparedListener` and `PreActRunnable`. Those two classes still take a `PreviewBase` in their constructors, and `PreActRunnable.run()` calls `previewBase.preview.prepareMusic()` and `previewBase.preview.previewTicker.fadeOut()`. I am retyping both constructors to take `PreActThemeThread`, so the runnable reaches the activity through the thread's `preAct`. Callers elsewhere that use `setTrack`, `setMusicData` or `selectedTrack` move to `setMusicTrack` and `musicTrack`. The class comment that names the runnable needs the new name too. Any remaining uses of `PreviewBase` or `.application` still need a search.

On edge cases: the flag is still cleared before the copy, so a failed copy is not retried on a later run. `setMusicTrack` now sets `isFirstTimeTheme` to `track == null`. A successful first run therefore leaves it false, and clearing the music elsewhere turns it back on, so the next preview picks the theme music again. In the reuse branch a null `musicTrack` or an unreadable path still falls into the catch. It does not skip the UI-thread post, which must stay reachable from both branches.

A test should check four things. The runnable is posted in both branches, including when the player throws. The first-time flag is false after a first run. The first-run track title is the melody string, a space and the theme's display name. With a track already chosen, the thread keeps that same track object as the application's music.